On the online contribution screen, if the server's reply to a submission can't be parsed, the progress dialog disappears and nothing else happens. The user gets no message and the commit button stays disabled, so they can't resubmit. A broken reply should be reported as a failed submission and allow a retry.

The onResponse listener in OnlineContributionFragment dismisses progressDialog first and then builds a JSONObject from the reply. When the status check fails, the existing branch already re-enables commitButton. The JSONException catch is empty, though. A reply that isn't JSON, or a getter that throws because status or msg is missing, falls through silently. The button stays disabled and the user sees nothing.

The simplest fix is to make the catch behave like the other failure path: call ToastUtil.show with the same "提交失败！" text and set commitButton enabled. I'll keep the dismiss where it is, since it already runs before parsing, and update the comment so it describes the new behaviour. I'd rather not add a separate error message, because to the user this is just a failed submission. A test should send a non-JSON body and a JSON body without status or msg, then check that the toast appears and the button is enabled again.